In the folder picker, opening a folder that has no subfolders still lists the parent folder's subfolders, because the old list stays on screen. The picker should show an empty list for such a folder, so users never see or pick folders that are not there.

Right now populateContent only calls mListAdapter.changeCursor when the cursor is non-null and non-empty. When the user steps into a folder with no subfolders, the local query returns zero rows, so the adapter keeps the previous cursor and the parent's folders stay visible under the new title. The guard was meant to protect the scroll restore driven by mCDDirect, so that an empty first result, for example before the network fetch finishes, does not use up the saved position. But it also blocks the list from showing an empty result at all.

I'll call changeCursor on every cursor, before the check, and keep the check only around the CD_UP/CD_DOWN scroll handling. That way mCDDirect still stays pending until a non-empty result arrives, and the list always matches the folder. A null cursor now clears the adapter too, which is probably what we want. The test should enter a leaf folder whose children are only known from the database and assert the title ends with its name while the adapter count is zero.